The favourites-deletion helper on the temporary favourites screen no longer fits how its sibling helpers are used or how the code around it looks. It must be run through a separate named method instead of being handed straight to a coroutine launch the way the other delete and favourite-toggle helpers now are. It also reaches `WallpaperUtils` and the fragment's view model through accessors that no longer match their current form. It should compile and launch like its siblings.

Today `DeleteWallpapersCoroutine` is a plain class with a `suspend fun run()`. That method loops over `fragment.adapter.selectedWallpapers` and calls `deleteById` on each id. The DAO is reached through `fragment.viewModel.value.getDatabase()`. After the loop it switches to `Dispatchers.Main` for the UI work. The nested ad variant hides the loading dialog through `WallpaperUtils.instance.showHideLoadingDialog`. Those forms treat the view model as a lazy holder and `WallpaperUtils` as a class with a singleton instance. The sibling helper `WallpaperDeleteSuspend` calls `WallpaperUtils.showHideLoadingDialog` directly and uses `fragment.viewModel.getDatabase()`. So this file is the one left behind.

I'm giving the class the same shape the siblings are getting. It implements `suspend (CoroutineScope) -> Unit`, `run()` becomes `override suspend fun invoke(scope: CoroutineScope)`, and the constructor gains a trailing `continuation: Continuation<*>? = null`. I could keep `run()` and wrap each call site in a lambda. Matching the function type instead lets callers pass the instance directly as a launch block, which is what the other helpers now allow. The continuation parameter's purpose is unclear and nothing uses it. Defaulting it to null keeps existing two-argument constructions compiling. The body stays the same: deletes still run on the caller's dispatcher and only the UI block moves to Main. An empty selection still deletes nothing and still shows the success message.

Call sites that invoke `run()` need updating to launch the instance or call it with a scope. I still need to check each of them. A test should pin down three things: every selected id is deleted, the adapter clears its selection afterwards, and the success snackbar appears even when nothing is selected.